The fragment screens no longer compile against BaseFragment. The account screens report input and request errors through showError. The list screens navigate through startAction, passing a destination and then key/value pairs. Other screens watch LiveData through observe, observeData or mapLiveData. The base class only offers showMessage, navigate and observeLiveData. The screens should build and behave exactly as they would through those existing helpers.

BaseFragment already has the behaviour the screens need. showMessage passes the message to ToastUtils.show. navigate invokes OverlayActionLambda with the index and the varargs. observeLiveData observes on lifecycleOwner() so the observer goes away with the view. The screens call that behaviour under other names, so the cheapest fix that keeps one implementation is thin forwarding members on the base class. I'd rather not rename call sites across every screen. One other file in this change takes the same approach: AppState grows forwarding getters for the names the screens use.

The one trap is startAction's varargs. It has to forward with the spread operator, navigate(i, *args). Otherwise the whole array arrives as a single argument and the key/value pairs are lost. The observe variants take the same LiveData<*> and Observer<Any?> as observeLiveData, so they also inherit its lifecycle-owner choice. A test should check three things. startAction delivers the same argument list that navigate does. showError ends in the same toast as showMessage. An observer registered through observe, observeData or mapLiveData stops receiving values once the fragment's lifecycle owner is destroyed.